The `LocationsDbData` method names say the opposite of what the methods do. `insertPlayerTypes` and `insertCourseInfos` delete rows, and `replacePlayerTypes`, `replaceCourseInfos` and `replaceBrands` either insert or delete. Rename them so each name matches its DAO call, making the cache-refresh code readable and safe to change.

In `DatabaseLocationsData`, `insertPlayerTypes` calls the DAO's `deletePlayerTypes` and `insertCourseInfos` calls `deleteCourses`. `replacePlayerTypes` and `replaceCourseInfos` call the DAO insert methods, and `replaceBrands` calls `deleteBrands`. So `LocationsDbUseCase.saveSummary` and `saveCourses` read as "insert the cached rows, then replace with the new ones", when they actually delete the cached rows and then insert the fresh list. `saveBrands` calls `replaceBrands` on the cached brands, which also deletes them. The behaviour works; only the names are wrong. I will rename the interface methods to `deletePlayerTypes`, `insertPlayerTypes`, `deleteCourseInfos`, `insertCourseInfos` and `deleteBrands`, and leave the implementation bodies alone.

Renaming instead of swapping bodies keeps each DAO call exactly where it is, so runtime behaviour does not change. The risk is that some names are reused with swapped meaning: `insertPlayerTypes` and `insertCourseInfos` keep their names but change meaning. Every implementer and caller has to be updated together. Mocks or fakes of the interface probably need the same edit. The in-code comment in `saveCourses` that mentions `replaceCourseInfos` must also be updated. A test should check that each save path deletes the cached rows before inserting the response list.